The JSON parsing helpers in the query screens are misspelled "Parae" and "Parae2", which reads like a typo and makes them hard to find when searching for parsing code. They should be spelled "Parse" consistently across the query activities, with no change in behaviour.

In QueryActivity, Parae reads fields from the detail response, and Parae2 walks a JSONArray from the business response. The background thread calls Parae on the detail data, and calls Parae2 only when netFlag equals "1". QueryListActivity has its own private Parae for the ARRAY_CMG012 data, and the doc comment on bd_encrypt refers to it by that name. The only problem is the spelling. It is a pure rename, so I won't touch the bodies or the try/catch structure around the calls, even where it looks odd.

The methods are private, so each file's callers are inside that same file. I rename Parae to Parse and Parae2 to Parse2 in QueryActivity, rename Parae in QueryListActivity, and fix the bd_encrypt comment so it doesn't point at a name that no longer exists. I'll still grep the project for any leftover "Parae", including comments. A test has little to pin down beyond a successful compile and unchanged parsing results.